Event search filters do not match values exactly as the user types them. For example, a product value stored as C:\Pen is not found when searching for C:\Pen, because the filter text is changed on its way into the query. Every filter value, including those with backslashes, quotes or percent signs, should match exactly as written on each supported database.

In the MSSQL builder, buildConditions writes each filter value straight into the SQL text. Equality values go between single quotes, after QueryBuilder has already doubled their quotes with escapeSQLQuote. LIKE patterns are appended bare, because callers wrap them in quotes themselves. Date conditions are quoted inline too. How a database reads backslashes inside a literal differs between dialects, so one escaping routine cannot keep values exact everywhere. The fix is to stop building literals at all: I emit ? for equality, LIKE and date values and append each value, in text order, to the shared parameters list. I clear that list at the top of buildConditions so that building a query twice does not pile up stale values. NUMBER_COND stays a raw expression with no binding. The startDateConditions loop probably needs a look to make sure it does not inline values either.

The same change has to land in the Oracle and MySQL builders. Callers must pass raw values, so the escaping in addCondition and the manual quoting of LIKE patterns at call sites have to go. The search code must run a prepared statement, binding the joined list values before the builder's parameters. The test should store C:\Pen and confirm an equality filter finds that row.